Callers that hold a nullable or subtype Compose state, such as a MutableState<String?>, cannot pass it to BindingValue.ComponentFieldBuilder for a BindingValue<String> without wrapping it or adding casts at every call site. The builder should accept such states directly, so components can bind fields without that boilerplate.

Right now ComponentFieldBuilder<T> takes its state as an invariant MutableState<T> and hands it straight to the BindingValue constructor. A component whose state is declared nullable, or as a subtype of T, hits a type mismatch. Kotlin generics are invariant, so MutableState<String?> is not a MutableState<String>. The obvious alternative is to make BindingValue<T> itself store MutableState<out T?>. That would spread nullability through every reader of the state and through updateValue, which still takes a T. So I am widening only the builder's parameter to MutableState<out T?> and casting back to MutableState<T> in build(), under @Suppress("UNCHECKED_CAST").

The cast is unchecked because of erasure, so it never fails at runtime. A null held in the state can still reach code that reads it as T, and that risk is real. I'd rather have the builder accept nullable states explicitly than have each caller cast. Existing callers that pass MutableState<T> still compile unchanged. A test should build a BindingValue from a MutableState<String?> and confirm that key, updateValue, isEncoded and the added processors all carry through, and that the built value reads the same state object.